The direct message socket handler no longer lines up with the chat room view model and the stored room-user state it feeds. Their parameters now use the names of the stored message and state models, such as dateTime, leaveTime and joinTime, but the handler still passes arguments under the old names. The send-failure callback type it builds is also out of step. The handler should compile against the current API again, with each socket event (deletion, like update, failed send, room state, missed and edited messages) still landing in the same place with the same values and units.

Today handleDirectMessageSocket calls into ChatRoomViewModel using named arguments from the old vocabulary. deleteChatRoomMessage and updateLikeMessage get createdAt, and the like update also gets emoji. messageDraftFailed gets requestId plus a DraftFailedAction. addMissingMessages gets isMessageSkipped, and updateMessages gets updatedMessages. The ChatRoomUserState entries for receivers are built with roomId, myUserId, recentLeave and recentEnter. The view model and the Room entity now use the same names as the stored models: dateTime, likeDatas, draftId, isSkipped, messages, chatRoomPk, selfUserId, leaveTime and joinTime. The failure callback becomes SendMessageFailed. With named arguments, every mismatch is a compile error, so this file has to follow.

I am keeping this to a rename at the call sites. I could add overloads or aliases in the view model that accept the old names, but that would leave two vocabularies for the same concept. The old createdAt name is actually misleading, because the value passed is epoch milliseconds rather than the server's raw createdAt. The existing comment says the chat view and the room list must each keep matching on their own unit, so I am not touching the toEpochMillis conversions or the room-list path. Only the label changes. The receiver-state lookup stays as it is: ids are compared as Long, and a missing recentLeave falls back to 0L.

One detail needs care. messageDraftFailed and addMissingMessages each pass a trailing positional argument after named ones. That only compiles if the positional argument still sits in its declared slot, so I need to check the new parameter order in ChatRoomViewModel, not just the names. I also need to confirm that SendMessageFailed takes the same amplitude, onError and context in that order. Other callers of these view model methods and of ChatRoomUserState probably need the same renames and still need a look.

A test should pin down the behaviour rather than the names. A delete or like event should reach the message keyed by roomId and the createdAt converted to epoch milliseconds. A failed send should mark the draft whose id equals the response's requestId. Receiver states should carry the matching recentLeave in milliseconds, or 0L when no state matches.